In the QR code screens, when the server rejects a request with a JSON error body whose code is anything other than an invalid token, the app shows nothing and the user is left wondering what happened. Any such server error should reach the user, using the server's own message when one is given and a generic "try again" text when it is not.

Each of the four request error handlers in QRCodePresenter parses anError.getErrorBody() into a JSONObject. It reacts only when the "code" field equals "jwt_auth_invalid_token", and in that case it calls view.onRequestError("unauthorized"). A body that parses but carries some other code matches nothing, so it is silently dropped. The fallback on anError.getErrorDetail() only runs if parsing throws, so it never covers this case. That explains why valid JSON errors with other codes never reach the view.

I'll add an else branch to each handler that passes the server's message on, using object.optString("message", "something went wrong try again") so a missing message still yields readable text. Of the four handlers, three call onRequestError, but the voucher one should call view.onVoucherError, matching how that path reports errors. The view probably already implements onVoucherError, which I should confirm. I'm putting this in the else branch rather than widening the catch block, because the JSON branch is the only place where the server message is available. A test should feed each handler an error body with a non-token code and with no "message" field, then check that the right view callback receives either the server text or the default, and that the invalid-token case still yields "unauthorized".